The accept option on a maintenance task should appear only for a user whose id is actually in the task's executor list. An id that is merely part of another one, such as 2 inside 12, must not count. Nothing guards this yet, so such a mix-up could offer someone else's task.

The executor field on a task appears to be a comma-separated id string such as "12,". If any screen decides whether to show accept by a substring or contains check, user 2 (李娜, logging in as 13800000002) would match a task assigned only to 12. The existing tests in TaskStepsTest cover the positive path, where the assigned user sees "接受", clicks it, and the status reaches 3. I see no test for the negative case where one id sits inside another. The matching logic in the grid adapter and in EquipmentRWLBMaintainAllDetailActivity still needs a look to confirm it compares whole ids.

I want one test that seeds a task for executor "12," and opens the tab as user 2. The first argument to seed is probably the task's status. The test checks two places, because the list and the detail screen probably decide visibility separately. The first is tv_jiedan on the first grid item, which must be View.GONE. The second is task_details_bottom_layout in the opened detail activity, which must also be GONE.